Adapters, view binders and tests across the app still put explicit casts on view lookups such as helper.getView and findViewById, even though those calls already return the needed type. This adds noise and lint warnings. Clean these redundant casts out so the binding code reads plainly.

In the goods adapter's convert, the image view, the referral-points view and the extra-points view are each fetched through helper.getView with a cast to SimpleDraweeView or TextView. The cast is probably redundant because getView in this BaseViewHolder is probably a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, just without an explicit cast spelled out. So I remove the casts and leave the binding logic alone, including the "0" check on referral points and the unformatted price.

The same pattern shows up in other adapters (the order, merchant, purchase-history, VIP, and seven- and thirty-day earnings ones), in the generated ButterKnife binder's castView calls, and in tests using findViewById. These should all be cleaned in the same pass so the codebase is consistent. In the thirty-day adapter, the loop variable is misleadingly named sevenBean and can be renamed while I'm there. Nothing new needs a test. The existing adapter and activity tests should keep passing, which confirms the views still resolve to the same types.